In the repair order details screen, the details dialog keeps showing the order it was first built with, even after the order is fetched again. Tapping the telephone contact, or opening the details dialog before the order has loaded, can crash. Repeated cancel requests can also fire the success handling more than once. The screen should always show the current order and handle these cases without crashing or duplicating.

Today `viewModel.orderInfoData` updates the `orderInfo` field and calls `setData`. But `orderDetailsDialog` is built once and holds the order passed at creation. Later calls to `showSeeDataDialog` only swap `showData`, so after a refetch the dialog still shows the old order. I could push the new order into the existing dialog, but I would have to check whether `SeeRepairOrderDetailsDialog` exposes a setter for that. Dropping the cached dialog to null in the observer is simpler: the next open rebuilds it with the fresh entity, and the comment should change to say "once per fetched order". The click listener on `llTelephoneContact` and `showSeeDataDialog` both call `orderInfo.getEngPhone()` directly. Before the first emission `orderInfo` is probably null, so both need a null guard that returns early, the same as the existing empty-phone check.

The cancel path registers a fresh `viewModel.cancelOrder.observe` each time that code runs. If it runs more than once, several observers pile up, and one result would show the "取消成功" toast and set the result several times. Calling `removeObservers(this)` before observing keeps exactly one. A test should pin down several things: the dialog shows the refetched order; taps before load do nothing and do not crash; repeated cancels produce a single toast and a single finish.